When the ad click limit is hit, the app shows a hint toast, records the block time and then freezes for about a second before it quits. The hint likely never gets drawn, because the screen locks up during that wait. The app should stay responsive while the hint is on screen, and it should still close about one second later.

Right now checkClickLimit counts clicks and resets the count when more than 60 s pass between them. Once the count reaches max_ad_click (10 by default), it shows the ad_block_hint toast, stores pref_last_block_time and calls Thread.sleep(1000) on the calling thread before System.exit(0). A click handler probably runs on the main thread, so the sleep blocks the main looper. The toast is queued but can't be drawn, and the UI hangs until the process dies. If the sleep is interrupted, the exception is only printed, and the app doesn't exit at all.

Instead I'll post the exit to a Handler on Looper.getMainLooper() with a 1000 ms delay. That returns at once, lets the looper draw the hint, and still ends the process about a second later. Using the main looper explicitly means it works even if a caller isn't on the main thread. The interrupted path also goes away. I'll update the Javadoc to say "ends the process 1 s later" rather than "sleeps". A test should check that the tenth click within the window stores pref_last_block_time and schedules the exit without blocking, and that a gap over 60 s resets the count.